The tokenization session API and its decorators return an unclear wrapper type, q_2, rather than RxJava's own Single. Every caller that wants normal Rx operators has to unwrap with b() and rewrap with q_2.a(), which clutters the code and is easy to get wrong. The tokenization API, its decorator layers and the repository and strategy built on it should expose plain Single.

Today PaymentMethodTokenizationSessionApi declares its three calls as returning q_2. The token-expiration decorator I am editing forwards each call through tokenExpirationDecorator.refreshOnExpiry, and the retry and generic-error decorators do the same with their helpers. The SCA decorator is where the wrapper hurts most: to attach onErrorResumeNext or flatMap it calls b() to get the underlying Single and then q_2.a() to wrap it again. The repository and OptionSelectorBindStrategy also expose q_2 upward. Rather than keep the wrapper and add helpers around it, I am switching the whole chain to io.reactivex.rxjava3.core.Single in one pass. The interfaces, decorators and callers all have to agree on the return type, so none can be left behind.

In this decorator the bodies stay the same, and only the import and the three return types change. That only compiles if refreshOnExpiry accepts a supplier of Single and returns Single, so I still need to check TokenExpirationDecorator's signature, and likewise RetryDecorator.retry and mapErrors on checkoutAnalytics. Retrofit also needs an RxJava3 call adapter registered to produce Single directly, which I should confirm. Tests should pin down that an expired-token error still leads to a refresh and a repeated call, and that the SCA header check still fails with ScaChallengeRequiredException.